When a screen built on the shared base fragment asks for a runtime permission, the fragment's own onRequestPermissionsResult never learns whether the user granted or denied it. The answer should reach the fragment that asked, so it can carry on or react to a refusal. This applies both when a rationale is shown first and when the request is made straight away.

Right now requestPermissionWithRationale in BaseFragment routes both paths through ActivityCompat.requestPermissions(getActivity(), ...). One path goes through the OK button of the rationale dialog, the other is the direct request. Because the hosting activity issues the request, the result is delivered to the activity's onRequestPermissionsResult. Unless the activity forwards it, which I would still need to check in each host, the fragment's callback never fires. Subclasses that override it to continue after a grant probably just stall. The fix is to call the fragment's own requestPermissions(new String[]{permission}, requestCode) in both places. That way the fragment manager routes the result back to the fragment that asked.

The rationale check can stay on ActivityCompat.shouldShowRequestPermissionRationale with the activity, because it only reads state. Cancel still requests nothing. I should look at whether any activity currently handles these request codes itself, since those handlers would stop receiving them. A test should grant a permission through this helper and assert that the fragment's onRequestPermissionsResult sees the same request code and the grant, on both the rationale path and the direct path.